Tests that build the main home screen leave it open afterwards. Server replies the home screen asked for can then arrive during the following test and act on a screen that belongs to a finished test, so results leak from one test into the next. Each test's home screen, together with whatever it is still waiting on, should end when its own test ends.

Today the shared base class for the home tests starts the main screen with Robolectric.buildActivity(MainHomeActivity.class).setup().get(), calls settle, and never tears the activity down. The @After step it already has only clears FileProvider's sCache by reflection. Nothing ends the activity, so requests the home screen sent to the server can still be answered after the test is over, and those answers land in the next test. I will route screen creation through MemberLogin.open(MainHomeActivity.class, null), which I expect to keep track of what it opens, and add an @After that calls MemberLogin.closeAll(). I'm not calling destroy on a local reference in each test because several tests open more than one home screen, and some don't keep the reference at all. A single registry closing everything covers those cases. I need to check that closeAll is harmless when nothing was opened.

With this in place the Robolectric import is no longer needed in this class. The other test classes that build the home screen (scan, pay, misc) need the same switch and the same teardown, or the leak carries on between them. A test should show that a home screen opened in one test receives no late server answers, and causes no side effects, once a later test has begun.